Calling generateTime from JavaScript with an empty or non-numeric string never settles the returned promise. Callers hang waiting on it. Both bad-input cases should reject with a clear code and message, so JS code can handle the failure instead of stalling.

Right now generateTime returns early when TextUtils.isEmpty(time) is true, and it never touches the promise. When Long.parseLong throws on text like "abc", the catch only prints the stack trace. In both paths the React Native promise stays pending forever. The fix is to call promise.reject in each path, using "generateTime" as the code. The empty case gets a fixed "time is empty" message. The parse failure passes along e.getMessage(), which carries the offending input, e.g. `For input string: "abc"`. I'm keeping the early return and the try/catch as they are rather than restructuring, so a valid numeric string still resolves exactly as before.

The test for time text should pin three outcomes: "3725000" resolves "01:02:05", an empty string rejects with "time is empty", and "abc" rejects with the NumberFormatException message. The empty-input test currently expects nothing back, so it needs updating.